The pharmacy order lists (delivered orders and order history) have no way to ask the pharmacy repository for a paged list of orders. The repository offers only cities, townships, medicines and one pharmacy's detail. The screens need a paged stream of domain pharmacy orders for a given patient, date range, type and status, so they can show cached orders page by page.

Today PharmacyRepository exposes suspend calls for delivered cities, townships, a medicine by appointment, and a single pharmacy's detail. Nothing returns a list of orders. The view models for the delivered and history screens already hold a PharmacyRepository and want a Flow of PagingData of Pharmacy. The cache source is the natural backing, and it pages Room rows through a remote mediator. I am adding a non-suspending getPharmacies(query) that returns Flow<PagingData<Pharmacy>>. It is not a suspend list call because paging streams are cold flows the UI collects and caches.

The query type is PharmacyRequest, placed in the data entity package so the view models, cache source and repository all share one definition. Their imports then point to it. The implementation maps each page with pharmacyMapper::mapToDomain. PharmacyCacheDataSource and PharmacyMapper need those members. A test should check that the mediator keeps delivered ("ALL") and history ("HISTORY") orders apart.